The dietitian screen shows each dietitian's "about" text and address in a web view, and that text often displays wrong. Accented or other non-ASCII characters come out garbled. Text containing characters like '%' or '#' can be cut short or fail to appear. The same happens on the contact-doctor screen and the surgeon profile screen, which use the same pattern. The text should appear exactly as the server sends it, with UTF-8 characters and punctuation intact, in both the about and address tabs and on first load. Users read this text to decide whether to contact someone.

Today every place that fills `ditician_main_aboutDocTitle` calls `loadData` with the content, "text/html" and the encoding string "utf8". That happens in the address and about tab handlers (each tab has both a button and an image wired to the same action) and in the code that fills the screen from element 0 of `GetResponceArray`. The address version joins `getAddress()`, `getCity()` and `getPin()` with `System.getProperty("line.separator")`. The about version passes `getAbout()` directly.

I think the root cause is how `loadData` treats its input. It builds a data URL from the string. Unless the encoding argument is "base64", the content is read as URL-encoded, so a literal '%' starts an escape sequence and a '#' ends the document as a fragment. The encoding argument also does not reliably set the charset, so UTF-8 bytes can be decoded with the wrong charset. "utf8" is not the canonical name either. Server text with accents or percent signs therefore renders wrong or gets truncated.

One option keeps `loadData` and Base64-encodes or percent-encodes every string first, declaring the charset in the MIME type. That adds an encoding step at each call site, and there are many of them across three screens. I prefer `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. It takes the string as-is and applies the given encoding, with no URL-escaping rules involved. A null base URL means relative links in the content will not resolve. That is probably fine, because this is profile text rather than a page with assets, though I should check whether any about text links to relative resources. A null history URL is acceptable because these views never navigate.

The guards stay as they are: the tab handlers still check that `GetResponceArray` is non-null and non-empty before loading, and the background resource still changes either way. The line-separator joining is a separate issue, and I'm keeping this change to the load call and encoding. The contact-doctor screen's `contact_doctor_aboutocTitle` and both web views in `SurgeonViewProfile` use the same `loadData(..., "utf8")` call, so they get the same replacement. Otherwise the fix would cover only one screen.

A test should load an about string and an address that contain non-ASCII letters, a '%' followed by two hex-like characters, and a '#'. It should assert that the rendered text matches the input in full, for each tab and for the initial fill, on all three screens. It should also confirm that tapping a tab with an empty or null list does not crash and still switches the tab background.